Channel lookups and chat navigation in the user screens pass the personal channel type as a bare `1.toByte()` (or `(byte) 1` in Java). The literal's meaning is unclear and easy to get wrong. These call sites should use the shared, named personal channel type so intent is obvious and stays consistent everywhere.

In `MyInfoActivity.bindProfile` I fetch the current user's channel with `ChannelRepository.getChannel(UserSpUtils.getUid(), 1.toByte())`. The `1` means a personal channel, but nothing at the call site says so. The same literal appears in several other user screens. Some call `getChannel`, some build `ChatViewMenu`, `UserQrActivity` compares `pc.channelType == 1.toByte()`, and `NoOpConversationContext` constructs `new WKChannel("", (byte) 1)`. I want every one of them to reference `WKChannelType.PERSONAL` from `com.chat.api.entity.chanel`, so each file needs that import.

I'm using the existing constant rather than a file-local `val` so all modules agree on a single definition. I still need to check that `PERSONAL` is a byte equal to 1 in both Kotlin and Java. If it is, behaviour doesn't change and the fallback to `UserSpUtils.getName()` still works. A test should confirm that the own-uid personal channel still resolves and that `PERSONAL` equals 1.